The train lookup in StreamTool.getJsonContent opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated station searches can pile up open connections. Each call should release its connection on every exit path, and what callers get back should stay the same.

Right now getJsonContent builds the query URL from the encoded start station, with 杭州 fixed as the arrival. It declares httpConn inside the try, sets a 3000 ms connect timeout and issues a GET. Nothing ever calls disconnect. If the response is read, or if an IOException is caught and printed, the connection is simply abandoned; after a caught IOException the shared empty-string fallback is returned. The cause is scope: the variable lives inside the try, so no cleanup block can reach it.

I'll declare httpConn as null before the try, assign it where it is opened now, and disconnect it in a finally block guarded by a null check. A failure in URL encoding or in openConnection leaves it null. A finally covers the success return and both catch paths in one spot. Adding disconnect calls at each exit would scatter the logic and probably miss one. The flight lookup in FastJsonTools has the same shape and needs the same fix. A test should check that the body comes back unchanged and that the connection is disconnected after both a normal response and an IOException.